The friends screen keeps reacting to settings and friend-list updates after its view has been torn down. Returning to it from the back stack makes each update fire more than once. Updates should reach only the current view, exactly once, and never a destroyed one.

The fragment subscribes to `settingsLiveData` and `friendsWatchLiveData` with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed, but it stays at least created, so both observers stay registered. When the view is rebuilt, the setup code probably runs again in `onViewCreated` and adds a second pair. Every emission then runs the handlers several times, and they can touch stale or missing views through `showLoading` and whatever they bind.

I'll switch both calls to `viewLifecycleOwner`. The observers are then removed when the view dies. The view model comes from `ViewModelProviders.of(this, …)`, so it survives view recreation, and the new observer simply gets the last value again. That is the behaviour I want. `viewLifecycleOwner` throws if the view doesn't exist yet, so I need to confirm this setup runs after the view is created. The same `this` pattern appears in the other friends, packages, settings and about fragments, so they get the same change. A test should pop back to this screen and check that one emission triggers its handler exactly once.